Deleting an image in the buy-car detail image screen sends a delete request whose outcome nobody observes. When the server call fails, nothing records it. Failed deletions should at least be logged, and the screen should keep working as it does today.

Right now deleteImg builds the params from the selected UploadPhotoBean's id, calls delFastSellImg, applies RxThreadUtil.networkSchedulers(), and calls subscribe() with no arguments. With the no-argument subscribe, an error has no handler and never shows up as a useful diagnostic. In RxJava it probably ends up in the global error hook, which can crash the app instead of simply being ignored. The local list is updated no matter what the server replies, and I want to keep that fire-and-forget behaviour.

The smallest fix is to pass an empty success consumer and an error consumer that logs through LogUtil.i with the throwable. I considered surfacing the failure to the user or rolling back the local list. Both change behaviour, so this step only adds visibility. The comment above the method needs to say that failures are now logged. A separate concern remains for a later look: uploadPhotoBean stays null when the selected item isn't an UploadPhotoBean. A test should check that a failing delFastSellImg does not throw out of deleteImg and that the failure is logged.